GameUtil leaks record stores and resource streams whenever something goes wrong partway through a load or save. In the record load/save helper and in saveRecord, an exception means the record store is never closed. The part, frame and module file readers never close their resource streams at all. The package reader only closes on the success path. It also assumes a single skip always moves past the whole offset, so an entry can be read from the wrong position. Every open store and stream should be released on every path, and package entries should always be read from their true offset.

In the record helper and in saveRecord, the store is opened and used inside one try block, and closeRecordStore is the last statement in that block. If getNumRecords, addRecord, getRecord or setRecord throws, control goes to the catch, and the close is skipped. The record helper's catch is even empty. MIDP counts opens against closes, so a store left open stays open for the rest of the session. saveRecord first walks listRecordStores, probably to delete an existing store of the same name, and a delete of a store that is still open would fail. So one failed save can poison later ones.

The resource readers have a similar leak. readPartFile, readFrameFile and readModuleFile wrap getResourceAsStream in a DataInputStream and never close either one, on any path. The package reader does call dis.close(), but only after readFully succeeds. A bad header, a missing entry or a short read leaves the stream open. On a handset, file handles and buffers are scarce, and these readers run for every sprite asset.

The package reader has a second, quieter problem. It calls dis.skip(offset) and ignores what comes back. InputStream.skip is allowed to skip fewer bytes than requested, and resource streams from a JAR often do exactly that. readFully then fills the entry from somewhere in the middle of the data area, and no exception is raised. I want to loop on skipBytes, subtracting what was actually skipped until the offset is used up, and stop if a call skips nothing so it cannot spin forever at end of stream. In that case readFully then hits end of stream and throws. That lands in the existing catch rather than silently returning the wrong bytes.

For the leaks, I'll hoist the RecordStore or InputStream variable out of the try, initialised to null, and close it in a finally. The finally wraps the close in its own try that catches Exception. That covers both a close failure and the case where opening failed and the reference is still null. An explicit null check would be the other option. The catch-all matches the swallow-everything style these methods already use and keeps each finally short. In the readers I close the underlying InputStream rather than the DataInputStream, because dis is still declared inside the try. Closing the wrapped stream is enough to release it. In the package reader this means the stream may be closed twice on success, once through dis.close() and once in the finally. A repeated close is either harmless or throws into the empty catch, so I leave dis.close() as it is.

Nothing else in GameUtil should change behaviour. Return values, printed messages and the exceptions each catch already handles stay the same. Only the cleanup and the skip move. Callers need no changes.

For tests, the most valuable one pins down the skip fix. Feed the package reader a stream whose skip returns fewer bytes than asked, and check that an entry at a non-zero offset comes back byte-for-byte. On the record side, force a failure partway through the record helper or saveRecord. A later delete or reopen of the same store should then still work, which shows it was closed. For the readers, a counting stream can confirm close is called both on a version mismatch and on a clean read.